The hand-maintained serializer for live-session tokens is hard to read and review. It calls helpers through short, meaningless names such as k_2.a, c0_2.a, K_2.a and output.x, so nobody can tell at a glance what equality check, serializer or encoder call is meant. The token's encoded format, its equality and its hashing must stay exactly as they are, because other code relies on them. What we want is the same class spelled in the ordinary Kotlin and kotlinx.serialization vocabulary, so it can be maintained and checked against the library's documented contracts. The sibling serializer classes in this package need the same treatment.

The token class holds six fields: text, isFinal, startMs, endMs, language and translationStatus. It has its own equals, hashCode and toString, and a nested $serializer that builds a six-element descriptor. The serializer skips any field that still holds its default when encoding. When decoding, it tracks the elements it has read in a bitmask that the constructor later uses. The logic is sound, but every collaborator goes through an unclear short name. k_2.a is clearly a null-safe equality test, k_2.e is a parameter null check, and c0_2.a, K_2.a and f.a are the string, long and boolean serializers. S_2 is the generated descriptor and z_2 the generated-serializer interface. Readers have to work all of that out from usage.

My plan is to replace each one with the real API it stands for. That means Intrinsics.areEqual and Intrinsics.checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the four optional slots. On the encoding side it becomes beginStructure, the encode*Element calls and endStructure. Decoding becomes decodeElementIndex and the decode*Element calls, and an unexpected index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class implements GeneratedSerializer. I also drop the @c_2 annotation on $serializer. What it marks is unclear, and the class needs nothing from it. I could instead keep the short names and only add comments, but that leaves the real calls unverifiable against the library, so a straight rename is the better choice.

One place is not a pure rename. The old default check was output.x(serialDescriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each of the six checks now passes its own index, 0 to 5, matching the descriptor order and the mask bits 1, 2, 4, 8, 16 and 32. The other spot that needs care is hashCode. The old code called i_2.e(text.hashCode() * 31, isFinal, 31). I am writing it inline as (text.hashCode() * 31 + Boolean.hashCode(isFinal)) * 31. That is probably what the helper computed, but I want a test to confirm the values do not move, because hashed collections and any cached comparisons depend on them.

The edge cases are the defaults. An empty text and a false isFinal must still be left out of the output unless the encoder asks for defaults. A null start, end, language or translation status must likewise stay absent rather than being written as null. On decoding, an empty object gives mask 0, and the constructor fills in every default. The times must stay Long so that an absent value is null and not 0. A few existing comments still mention output.x and d_2. I am leaving those lines untouched here, and they probably deserve a follow-up wording pass.

The same rewrite applies to ServerMessage, WatchLiveSnapshot and LiveSessionRecord. In those classes the lazy serializer arrays become Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION around LazyInitializer. The empty-list default in ServerMessage becomes EmptyList.INSTANCE. Those classes keep their element order and array lengths so the index alignment still holds.

For tests, I want a round trip of a fully populated token and of a default token, checking that the default one encodes as an empty object. I also want a check that a token with only text and is_final decodes with the other four fields null, and that an unknown index raises UnknownFieldException. The tests should assert equals and hashCode on equal and unequal tokens, ideally against hash values captured before the rename. Finally, the descriptor's element names should stay text, is_final, start_ms, end_ms, language and translation_status, in that order.